The background-job test expires the server's tokens by sending a raw HTTP POST to a stub endpoint, built from the "vas.serverUrl" system property. Other tests now switch server state directly through the shared in-process test server. This one should do the same, so every test drives stubs in one consistent way.

Right now the background-job test opens an HttpURLConnection to the server URL from the "vas.serverUrl" system property plus "stub/expire-tokens", sends a POST and asserts a 200. It then builds IntroActivity and waits for member.deviceToken to be set. ApiCallsTest is dropping its own `stub` helper for calls on TestServer.get(): expireTokens(), a refreshFault field, and mandatoryUpdateVersion. That probably leaves the HTTP stub routes unused, or about to go away. If they do go away, this test's POST would fail. I want the same direct call here instead of a copy of the removed helper, so the test no longer depends on the system property or a network round trip.

The call uses the fully qualified com.evdeto.vas.TestServer, so no new import is needed. The HttpURLConnection and URL imports become unused and should be dropped. The test should still check that after tokens expire, IntroActivity setup leads to a fresh deviceToken. Whether the server is already started when TestServer.get() runs here still needs a look.